The shared bottom-sheet base class RoundedBottomSheetDialogFragment and the `expand` extension now live under fr.ixvator.common instead of fr.ixvator.common.android. This dialog's imports still use the old package, so it no longer compiles. It needs to point at the new location.

This dialog extends RoundedBottomSheetDialogFragment and calls the `expand` extension on its BottomSheetDialog. Both are imported from fr.ixvator.common.android.ui.fragments and fr.ixvator.common.android.extensions. Those helpers are moving up one level, to fr.ixvator.common.ui.fragments and fr.ixvator.common.extensions. With the old paths the imports won't resolve. The fix is only a change of package, and the class and function names stay the same. Keeping a typealias or forwarding shim in the old package would also work, but it would leave two names for the same thing. Updating the callers directly is cleaner.

The same edit has to be made in every bottom sheet that imports these helpers, in both the Kotlin and Java sources. Not everything under common.android moves. Elsewhere TextResource is still imported from fr.ixvator.common.android, so I should only change the fragment and extension imports and leave the rest alone. No behaviour changes, so there is nothing new to test. A clean build of the affected modules, plus a quick check that this sheet still opens expanded, is enough.